The expense screens no longer line up with the code they call. The restaurant icon is fetched in three places (the icon picker table, the built-in category switch and the name-to-icon lookup) through an accessor that the icon holder no longer offers. The expense list body is built from a content class that is not the one the rest of the screen now relies on. The screen should build again and behave as before: restaurant entries keep their icon, and the expense list still renders with its filters, search and selection state.

Right now ExpenseScreensKt calls RestaurantIcon.icon() in three places. It also builds the scaffold body with an ExpenseListContent instance that takes fifteen arguments: grouped expenses, several state holders, the formatters, the click callback, the selection state, card labels and custom categories. Every other icon in these tables still goes through icon(), so the restaurant entry is the only odd one out. I will point all three restaurant sites at the icon holder's current getter. Adding an icon() alias to RestaurantIcon would also work, but that leaves two names for one thing, so I prefer updating the callers. The pairs[17] slot, case 0 in the ordinal switch and the "restaurant" name case should all resolve to the same vector.

For the list body, ExpenseListContent4 is the lambda class that takes the same fifteen arguments in the same order. Its constructor now accepts plain runtime.MutableState parameters and narrows them internally to the concrete state types it stores. Because of that, the call site can pass the screen's state objects unchanged and only the class name differs. I still need to check how each argument lines up with its parameter. The screen passes dateRange, selectionMode, selectedIds, cardLabels and customCategories into parameters named selectedPeriod, dateRangeStart, dateRangeEnd, categoryNames and totalsByCategory, and I am not sure those names mean what the screen intends. I should also check that the casts to t0.e1_2 and t0.j3_2 hold for the objects actually passed.

A test should confirm that the restaurant category and the "restaurant" custom-icon name both resolve to the restaurant icon, not to the star fallback. It should also confirm that the expense list screen composes with filters and selection mode without throwing a ClassCastException.